The Room delete/update adapter extends an opaque base class, `c_2`, and overrides methods named `a` and `b`. Nobody can tell from the code what it binds or what query it supplies. It should extend Room's real delete-or-update adapter with the standard method names, so the database layer is readable and matches Room's API. Its behaviour must stay the same.

Right now EntityDeleteUpdateAdapter extends `c_2` from package `B0`. It takes an int `type` and switches on it in two places. One is `a(SQLiteStatement, Object)`, which binds a FavoriteItemEntity for type 0 or a style otherwise. The other is `b()`, which returns the SQL, for example "DELETE FROM `favorite_item` WHERE `id` = ?" for type 0. What these two methods do lines up with Room's EntityDeleteOrUpdateAdapter, which has `bind` and `createQuery`. So I'll extend `androidx.room.EntityDeleteOrUpdateAdapter<Object>` and rename the overrides. The bodies stay as they are. The generic stays `Object` because one class serves both entity types through casts.

The insert adapter gets the same treatment, but it extends `androidx.room.EntityInsertAdapter`. Its simple name clashes with our own class, so I'll use the fully qualified name there. I still need to check every call site that calls `a`/`b` or relies on `c_2`, and whether `c_2` can go. A test should run a delete for each type and an update, then check which rows are affected.